The home screen gives no way to check or recover the printers. If a receipt or label printer drops its connection, the only way to get it back is to change its settings or wait for the battery status to refresh. There is also no way to confirm that a configured printer actually prints. I want a reconnect button that reopens every configured printer, and a test print button each for the receipt printer and the label printer. Each test print should produce a short page naming that printer. When something goes wrong, such as no printer configured for that role, the user should see an error message.

Right now `reconnectPrinters` is a public suspend function. It walks `printerConfig.value` and calls `container.printers().open` on each entry. Two places call it from inside `viewModelScope.launch`: the battery-status refresh, after it clears the printer cache, and `observePrinters`, whenever the config flow emits. The home screen's click handlers are plain callbacks, and the new test print action is a Java class whose `invoke` just calls into the view model. None of these can call a suspend function. Exposing the suspend function under that name makes every caller supply its own scope.

My plan is to move the loop into a private suspend `reconnectAll`, which the two internal callers use. `reconnectPrinters` becomes a plain function that launches `reconnectAll` in `viewModelScope`. That way the button needs nothing extra. I prefer this to making the screen launch coroutines itself, because the view model already owns the scope and the printer container. For the same Java-facing reason, I'll put `@JvmField` on `batteryLevel` and `batteryExempt` so they can be read as fields. Which callers need that still needs a look.

`testPrint(role)` also launches in `viewModelScope`. It loads the printer configs through `printerConfigDao().all()` on `Dispatchers.IO` and takes the first one whose `role` matches. I read the database rather than `printerConfig.value`, probably because the state flow may not have caught up yet. If no printer matches, it sets `errorMessageState` to `UiStrings.englishStrings.selectPrinterFirst` and returns without printing. If one matches, it builds an ARGB bitmap that is `widthDots` wide, falling back to 384 when `widthDots` is not positive, and half as tall. It erases the bitmap to white and draws "Test ✓" followed by the printer name. Text size and position scale with the width so the page looks similar on narrow and wide heads. The page then goes through `ReceiptImageEncoder.encode(page, printer, 1, width)`, and its `data` is sent to `container.printers().print`. Any exception lands in `errorMessageState`, using the message or, failing that, `toString()`.

The edge cases are a zero or negative width, a role with no configured printer, and a printer that is unreachable. The last one should surface as an error and not crash the scope. With several printers sharing a role, only the first is used. The new Java action maps kind 0 to `PrinterType.RECEIPT` and kind 1 to `PrinterType.LABEL`. The home screen itself needs to grow the buttons and probably a scrolling, sectioned layout, using the new helpers for scroll state and titled cards.

Tests should pin down several behaviours. A missing role sets the `selectPrinterFirst` message and prints nothing. A printer with `widthDots` of 0 gets a 384-wide page. An exception from `print` or `encode` ends up as the error message. Calling `reconnectPrinters` opens every configured printer. And a config change still triggers a reconnect through `observePrinters`.